The say-hi listener records greeted users by their talk id instead of by the user's info object. It also calls a builder method for the say-hi tips dialog whose name is unclear. Greeted users should be recorded in the form the record manager accepts, and the tips dialog should be built with the standard cancelable setter so the code compiles and behaves consistently.

Right now onSayHiFinished passes activity.targetTalkId to SayHiRecordManager.addSayHiUser, then hides the loading dialog and reports success only when the message is non-empty. In the error branch for case 9, it lazily builds a SayHiTipsDialog through a builder call named setCancelable18(true). That name is unclear, and it probably no longer matches the builder, which needs a check. The record manager probably now wants the whole UserInfo rather than just an id, so it can keep more than the talk id. So I'm passing activity.userInfo.

I still need to confirm that the activity exposes userInfo and that it is set before a say-hi can finish. If it could be null, addSayHiUser has to cope with that. I also need to check that SayHiTipsDialog.Builder has setCancelable(boolean), and that any other callers of addSayHiUser are updated too. A test should check that a finished say-hi records the user, that success is still reported only for a non-empty message, and that error code 9 shows a cancelable tips dialog which is created once and reused.